The cards on the home page never learn that their page has been paused, resumed or destroyed. Holders that run ongoing work, such as flipping warning chips, animations or players, therefore keep going after the user leaves the screen, and they do not restart properly when the user returns. Each card should pause when its fragment pauses, resume when it resumes, and clean up when the fragment is destroyed. This saves work and avoids leaks.

Today MultiTypeAdapter receives the hosting Fragment in its constructor and stores it, and the class already declares LifecycleObserver. Even so, it never registers itself with the fragment's lifecycle and has no event handlers. CommItemHolder evidently exposes onPause, onResume and onDestroy, but nothing calls them from here. The holders therefore never hear about lifecycle changes. That is the root cause. The holders need no new logic; the adapter just has to deliver the events.

I'll register the adapter on fragment.getLifecycle() in the constructor. I'll also keep a list of every holder that onCreateViewHolder returns, including the fallback TextView holder. Annotated ON_PAUSE, ON_RESUME and ON_DESTROY methods can then fan the events out to those holders. Another option is to walk the RecyclerView's attached children. That only reaches holders that are currently attached, though, and the adapter has no RecyclerView reference in its constructor. Tracking the holders at creation is simpler and also reaches recycled ones. There are trade-offs. The list only grows, and holders that are off screen get the events too. For the small, fixed set of home cards this is acceptable. After ON_DESTROY the list is not cleared, which probably deserves a look. The holder's own onPause and onResume should also stay idempotent. A test should build MainActivity with a saved place, pause it, and check that the "--->>item holder onPause" debug log appears. It should then resume and check for "--->>item holder onResume".